The update module's helper classes are being regrouped and renamed. Download, APK parsing, string and resource-id helpers now live in a download package under new names, and the config and logger accessors are renamed too. ApkDownloadRunnable still refers to the old download helper, its download method, the old log call and the old download-URL getter. It has to be brought in line with the reorganised API so the module compiles again. Behaviour should stay exactly as it is.

ApkDownloadRunnable marks the download in UpdateDataLogger and builds a downloader from the thread's context, URL, parent directory and file name. It starts the download with a DownloadCallback. On an exception it logs the message together with the configured download URL, deletes the log entry and sends a failure message through the handler. Its helpers are moving: the downloader now sits in the download package, and UpdateLogger and UpdateConfig have renamed methods. DownloadCallback already takes the new downloader type in its constructor, and UpdateInitThread already calls UpdateLogger.debug. So this class has to follow, or the callback construction won't even type-check.

I'll keep this a straight rename. I swap the import and the type for FileDownloader and call startDownload instead of download. The catch block uses UpdateLogger.debug and UpdateConfig.getDownUrl. I'm assuming startDownload keeps the old meaning of the boolean it returns, so the same branch still runs when it returns false. That needs a check inside FileDownloader. The constructor argument order also needs to stay the same. The log tag, the message text and the failure path all stay as they are. A test should check two things. A failing download still removes the notifId log entry and sends the failure message. A successful one still reaches DownloadCallback.onFinished.